Tapping login sends the phone number remembered from when the code was requested, not the number currently typed. A user who edits the number after requesting a code logs in with the old one. Login should use the country code and number on screen.

For action 3, the listener reads `activity.phone`. That field is probably filled when a code is requested, so it goes stale if the user later edits `phoneInput` or picks a different country. The fix is to build the number at tap time from `activity.countryCode` and `binding.phoneInput.text`, joined with a hyphen. I still need to check that this matches the format `activity.phone` was stored in, so the login API receives the same shape as before. The input is not trimmed, so surrounding spaces would be sent as typed. An empty field yields just the country code and a hyphen; any empty-number check would have to come before this point.

This code also has to follow changes elsewhere. `AppContextHolder` now lives in `appcontext`. `CountryCodeFragment` now exposes `onCountrySelected`, typed `Callback`, in place of the old field, so I still need to confirm that `LoginInputHandler` fits that type. A test should request a code for one number, edit the number, tap login, and assert that the request carries the edited number with the chosen country code.